The injection factories and members injectors type their dependency holders as `ic0.a_2<...>` and implement `wa0.a_2<...>`. Those names say nothing about their role, which makes the wiring hard to read and maintain. They should use clearly named provider and factory types, consistently across all of them.

Today `ChatListControllerMembersInjector` keeps its `ChannelRecordController` dependency in a field typed `ic0.a_2`. Its constructor and its static `create` take the same type. `ChatListControllerFactory`, `ChannelMsgController*`, `ObviLin*` and `InjectFactory` use the same `ic0.a_2` holder. The factories also implement `wa0.a_2`. It is unclear what these names mean, and a reader has to guess that one is a provider and the other a factory. I plan to retype every holder as `provider.Provider` and every factory supertype as `factory.Factory`. I am not adding adapters, because a rename keeps the call shape intact and leaves nothing behind.

For this injector, the change applies only to the field, the constructor parameter and `create`. The `injectMembers` body keeps reading `serviceProvider` as before. It should still compile, provided `provider.Provider` offers the same accessor that `ic0.a_2` did, and I still need to check that. Every caller of these `create` methods also has to pass the new type, probably in the generated component classes. A compile of the whole module is the real test. Beyond that, one check should confirm that injection still sets the `ChannelRecordController` on `SytaVexMsgViewController`.